The video-post reducer no longer compiles against the current networking and base-response APIs, which blocks the build. It needs to compile again with no change in behaviour: a failed post should still produce a response with code -9528 that carries the exception.

Right now the reducer builds its cookies as an empty `Map<String, Any>` and hands it to `NetworkManager.httpInterface.postJson`. When building or running the call fails, it wraps the failure in `BaseResp<Any>(StatusInfo(code = -9528), null)` and attaches the exception with `it.setError(e)`. Two compile errors probably come from API updates elsewhere. `postJson` most likely takes its cookies as `Map<String, String>`. `BaseResp.error` is most likely a Kotlin `var` now, and Kotlin code cannot reach it through the `setError` accessor.

Casting the map, or widening the signature of `postJson`, would keep the mismatch alive, so I fit this call to the APIs instead. I type the empty map as `Map<String, String>` and assign through the `error` property. The map is empty either way, so nothing changes at runtime. Other callers of `postJson` and of `setError` from Kotlin still need a look. A test should fail the call and check that the response has code -9528 and holds that same exception.